The download snackbar looks up its message and button labels by raw integer resource IDs. The "file saved" text and the "open file" action are unreadable in the source and break silently whenever the resource table is regenerated. They should reference named string resources so they stay correct and clear.

When a download finishes, DownloadSnackbarTask builds a Snackbar on activity.rootContainer. Its message is a string fetched with getString(2131689525), then " : " and the file name. Its action label comes from getString(2131689503) and is wired to OpenFileClickListener. These hard-coded IDs only point at the right strings as long as the generated R table keeps the same numbers. Adding or reordering resources can quietly shift them, and a reader can't tell what text is meant. I'll import com.brivirel.app.R and use R.string.file_saved and R.string.open_file. Keeping the numbers and adding comments would still leave them fragile.

The same literal-ID pattern also appears in UrlLoadTask, MainWebViewClient and ReloadClickListener. Those should move to app_name, document_title and no_network at the same time, so I'll check that each named resource exists and holds the expected text. Everything else stays the same: the message format, LENGTH_LONG, and the listener arguments. A test should confirm that the snackbar text reads as the "file saved" string followed by " : " and the file name, and that the action label is the "open file" string.